The loyalty program screen loads the program but never fills its list. Points, prizes and the login entry do not appear, and tapping them does nothing. The screen should show the loaded program and respond to taps. It should also show as many prizes as the last loaded program holds.

Right now reload() in LoyaltyProgramViewModel fetches the program and sends OnGetLoyaltyProgramSuccess with the data when it is non-null. The fragment only stores that program in a field and never hands it to the list. Nothing in the view model tells the screen how many prizes to display. I want one observable value for that: a prizeCount MutableLiveData. I set it in the same success branch, after sending the event, to the size of the program's prizes, or 0 when the prizes are null. A plain property that the fragment reads once would not pick up later reloads. LiveData also lets a test push a different value and watch the list shrink.

The fragment has to change as well. It attaches the adapter, wires the login, points, link, prize and redeem taps, pushes the program into the adapter and refreshes it on success, and observes prizeCount. A test should pin down that the program's points and prizes render. It should check that setting prizeCount to 1 leaves one visible prize. It should also cover that a prize tap posts the selection and reloads.